The factory for RoomSettingsController relies on a provider abstraction (InternalProvider, plus the ProviderAdapter helper) from an `internal` package. The other controller factories in the app, such as the space settings and space summary ones, are moving to dagger's own internal provider types. This factory should follow suit so the generated factories stay consistent. Code that builds it should still be able to pass either plain javax.inject providers or dagger providers, and both entry points must produce an equivalent factory. Nothing about how RoomSettingsController is constructed should change.

Right now RoomSettingsController_Factory stores three InternalProvider fields for StringProvider, VectorPreferences and AvatarRenderer. Its constructor takes InternalProvider values, and get() calls newInstance with the three resolved values. It has two static create overloads. One takes javax.inject.Provider, imported by its simple name, and wraps each argument with ProviderAdapter.asInternalProvider. The other takes InternalProvider values and passes them straight to the constructor. The factory itself implements Factory from the same `internal` package. So the whole file is tied to that package, while the sibling factories are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.

The plan is to swap the imports to dagger.internal.Factory, Provider and Providers, and retype the fields and constructor parameters as dagger's Provider. The catch is that dagger's Provider and javax.inject.Provider share a simple name. I can't import both, so I'll drop the javax import and spell the javax overload's parameters fully qualified as javax.inject.Provider. That overload then wraps each argument with Providers.asDaggerProvider. The direct overload now takes dagger Providers and passes them through unchanged. I'm choosing this over keeping javax as the imported name and qualifying the dagger type, because the fields, constructor and direct overload all use the dagger type. Only one overload needs javax, so that is where the qualified name should go. The sibling files are being changed to handle it the same way. I'll also reword the comment above the javax overload so it no longer mentions InternalProvider.

Overload resolution needs some care. If dagger's Provider extends javax.inject.Provider (probably, but worth checking), then passing a dagger Provider resolves to the more specific overload and skips the wrapping. A plain javax provider goes to the qualified overload and gets wrapped. Either way the resulting factory is the same. get() and newInstance stay as they are, so instance construction is unaffected. Callers that use the InternalProvider overload or the InternalProvider constructor will stop compiling. I still need to search the project for anything that references InternalProvider or ProviderAdapter with this factory, and probably update the component wiring too. I should also confirm that the dagger runtime version in use ships Providers.asDaggerProvider.

A test should build the factory through both create overloads, once with javax providers and once with dagger providers. It should check that get() produces a RoomSettingsController built from the supplied StringProvider, VectorPreferences and AvatarRenderer. It should also check that the stored providers are resolved on each get() call rather than cached.